The compressed poop block's item shows no tooltip. Hovering it in the inventory gives only its name, but it is a compressed form of poop fuel and should tell players the same things. Its tooltip should match the poop fuel tooltip, with the short lines normally and the extra detail when shift is held. Keeping both tooltips on the same lang entries stops the wording from drifting apart.

Today `ModBlocks.COMPRESSEDPOOP` is registered as a plain `class_2248` built from copied `field_10381` settings, like the other compressed levels. There is already a `CompressedPoop` block class that adds the poop_fuel tooltip lines (`item.poopmod.poop_fuel.tooltip1` and the rest) by reusing the poop_fuel lang keys. Two things keep it from ever running. Nothing constructs it. Its method is also named `appendTooltip` and takes a `class_1937` world, which probably does not match the tooltip hook on `class_2248`, so it would not be called even if the block used it. I am changing the signature to `method_9568` with a `class_1922` world and adding `@Override`, so the compiler checks that it really overrides. Then I register `COMPRESSEDPOOP` as `new CompressedPoop(...)` with the same settings. The registry name and the other levels stay as they are. I am keeping the separate block class rather than changing the item, because the tooltip belongs to the block's item form.

A test should check that the tooltip of `COMPRESSEDPOOP.method_8389()` equals the `POOPFUEL` tooltip with shift held and with it released, including colours and formatting. It should also check that every tooltip key resolves in en_us.json. The tooltip4 key for poop fuel depends on the item id, so I need to confirm that the compressed block produces the poop_fuel variant.